The report screens (live report, resume report and user log) are hard to follow. Helper names such as `Panel2`, `Row2` and `monthStamp` say nothing useful, or say the wrong thing. The month-abbreviation table used to parse router dates is a private copy in this file rather than shared. Several imports are no longer used. I want these helpers named for what they actually do and the month table taken from one shared place. What users see, and how records are sorted, must not change at all. This matters because other screens are being cleaned up the same way.

Right now this file keeps its own private `MONTH_ABBR` array of twelve lowercase month abbreviations. `monthStamp(date, time)` uses it to turn a welnonex record's date and time into an epoch-millisecond sort key. The name `monthStamp` is misleading. The function parses a year, a day and the month index from the abbreviation, plus the time, so what it returns is a full timestamp for the record, not a month stamp. Both the router-sourced sales (`isLocal = false`) and the local records (`isLocal = true`) in `LiveReportScreen` feed it into `stamp`, and that is the field the merged list sorts on.

The root problem is naming and duplication, not behaviour. Other code in the project parses RouterOS-style dates too. A second copy of the month table here can drift out of step with the others. So I want the lookup to read from a shared `RosDate.MONTH_ABBR` and the local array to go. An alternative would be to move the whole parsing function into the shared utility. That would change more call sites than I need for this pass, and the fallback rules here (year 1970, day 1, clamping) are specific to how this screen builds its sort key. So I keep the parser local and only share the table, renaming it `recordStamp`. I still need to confirm that `RosDate.MONTH_ABBR` holds the same twelve entries in the same January-first order. The index plus one is used directly as the month number, so any reordering would silently shift every date.

The lookup's edge case has to stay exactly as it is. If the abbreviation is unknown, `indexOfFirst` returns -1 and the month becomes 0, and the later `coerceIn` clamps it to January. The comparison is case-insensitive through `equals(..., true)`, so a capitalised "Jan" still matches a lowercase table entry. Neither rule changes. The year and day fallbacks of 1970 and 1 also stay in place.

The other renames are presentational. `Panel2` is a card with a border drawn in an accent colour, so it becomes `AccentPanel`. Its definition lives in a shared file, which means every caller across the UI package has to switch names together, not only the `ResumeReportScreen` and `UserLogScreen` uses here. I'll search for any remaining `Panel2` references. `Row2` is private to this file and only draws the user-log line (title and subtitle on the left, amount on the right), so `UserLogRow` describes it and nothing outside the file is affected.

Imports need tidying too. `RouterSession` and `SaleRecord` are imported but not referenced by type. `session.currency` is still used, but through an inferred type, so dropping the import should compile. The same stale `RouterSession` imports appear in sibling screens, and I'll clear them in the same sweep. Once the local array is gone, the new utility import has to be added.

None of this should change output. A test should pin down that `recordStamp` gives the same epoch value as before for a well-formed "mon/dd/yyyy" date with a time. It should also check that a mixed-case abbreviation still resolves, and that an unknown abbreviation lands in January rather than throwing or producing month zero. A check that the shared table lists January through December in order would catch the drift risk that sharing it introduces. Beyond that, a build proves the renamed composables resolve. The report screens should render exactly as they do today.